The scene drawer does not always free the cached sprite bitmaps of characters that are removed or hidden. The cleanup happens only when the surrounding drawing block runs, so those buffers can stay in memory. They should be released on every frame, whatever path drawing takes.

Right now, after drawing, SceneDrawer walks the `sprites` map. It removes each entry whose Char is no longer in `mScene.characters` or is not `visible`, and recycles that entry's `buf` bitmap. The problem is where the loop sits: it is nested inside the same block that calls `drawStatic`. When that block does not run, nothing is evicted, and the cached bitmaps of gone or hidden characters keep their native memory. If the block is probably a per-character loop, the cleanup also runs once per character, which is wasted work.

The fix is to move the loop out of that block to the method level, with its body unchanged. It then runs once per draw, still after drawing, which keeps what its comment describes: a character hidden or removed this frame loses its buffer now and gets a new one if it comes back. I keep the Iterator with `i.remove()` so removing entries during the walk stays valid, and I keep the null check on `buf`. Other stream leaks elsewhere get their own closing fixes. A test should remove every character from a scene, draw, and check that `sprites` is empty and the old buffers are recycled.